The home banner pager and the guide pager register their page-change listener through `a(this)`, a ViewPager method whose name is unclear. The home request also declares its common-params map with a different value type than the rest of the code. Both should use the standard, consistently typed APIs. This keeps the banner dots and page handling working and lets the code build against the real library.

`MainFragment` implements `ViewPager.OnPageChangeListener`. After it sets the `BannerAdapter`, it hooks itself up with `viewPager.a(this)`. `GuideActivity` does the same. The name `a` is unclear, and the standard ViewPager API for this is `addOnPageChangeListener`, so I'll call that in both places. I'm keeping the listener on the fragment so the existing `onPageSelected` mapping still holds: position 1 goes to the first dot. One thing still needs a look. `addOnPageChangeListener` accumulates listeners, and the banner setup may run again on pull-to-refresh, so I should check whether `this` can end up registered more than once.

In `requestHome` I'll declare `rawParams` as `Map<String,String>`. The value put into it, `getUdid`, is a String. `getCommonParams` probably returns that type, and other callers and the request method that takes the map need checking too. I'd rather fix the declaration than keep `Object` and cast. A test should check two cases: with several banners, page selection moves the dots; with one banner, the dots stay hidden.